The code-built layout classes for the market screens, such as the index-block tile, give layout sizes as bare numbers like -1 and -2. Sometimes a Chinese comment explains that -1 means "fill parent", and sometimes there is no comment. A reader has to remember which negative number means match-parent and which means wrap-content, and a slip is easy to make and hard to spot. I want these sizes written with the framework's named constants instead, so the intent can be read at a glance. The layouts must look and behave exactly as they do now.

In this index-block tile, each child gets its layout params from a RelativeLayout.LayoutParams constructor called with literal integers. The centered inner group uses (-2, -2). The index-name TextView uses (-1, -2). The price TextView and the arrow ImageView use (-2, -2). The changes TextView uses (-1, -2). The UpDownFlatView uses -1 for width and a computed 2dp height. Two of these calls have a trailing Chinese comment saying -1 fills the parent. The others give no hint at all.

Android's LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping each literal for the matching constant therefore gives the same integer values to the same constructors. The layout the user sees cannot change. What changes is readability: the width and height intent is now written in the code, and the comments that only explained the magic number can go.

I am using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same class the constructor belongs to. I am not using ViewGroup.LayoutParams or a static import. That keeps each call self-describing and matches what the sibling files in this sweep do. New_Market_Fragment_Cyb and New_Market_Fragment_Kcb use RelativeLayout.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams constants according to the params type they build. Market_Expand_Layout_Header does the same for its RelativeLayout params. A shared local constant or helper would hide the values again, which defeats the point.

Some negative numbers in this file must stay as they are. The -1 passed as the second argument of addRule, for CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, is the "true" subject value. It is not a size, and replacing it with MATCH_PARENT would be misleading even though the number is the same. Likewise, the rule anchors such as BELOW with R.id.index_block_index_name stay untouched. The explicit 2dp height of the UpDownFlatView also stays a computed pixel value; only its width literal becomes MATCH_PARENT. In Market_Expand_Layout_Header the root's setTag(R.id.x2c_rootview_height, Integer.valueOf(-2)) also holds a -2. Whatever reads that tag probably treats it as wrap-content, but it is a tag value, not a constructor size, so I leave it as it is. The descriptive English comments about centering, alignment and the hidden zdp view stay. Only the "-1 fills the parent" remarks become redundant.

This is part of a broader sweep. The Cyb and Kcb fragment builders and the expand header get the same treatment, and more builders probably follow. I still need to grep the remaining creator classes for LayoutParams constructors taking -1 or -2. Each one should use the constant from the same params class it constructs. I also need to be careful not to rewrite addRule arguments or unrelated -1 values.

Since the constants equal the old literals, there is no behavior to pin down beyond equivalence. A useful check would inflate this tile through its createView method. It would then assert that the children with the index-name, changes and zdp-view ids have width MATCH_PARENT. It would also assert that the inner group, price and arrow report WRAP_CONTENT for both dimensions, and that the expected rules are still set. Comparing a screenshot of the market screens against the current build would confirm nothing moved.